If the city import finishes but saves nothing, for example because city.txt is empty or no lines parse, initializing the city list keeps re-triggering the import indefinitely. The import should run at most once per presenter, so that an empty result cannot keep restarting it and spinning the app.

Right now initCitys reads all CityInfo rows through DbUtils. If there are any, it passes them to mListener with MSG_INIT_CITYS. If there are none, it calls saveCityToDB, and per the existing comment that import calls back into initCitys when it is done. That works when the import stores rows. When it stores none, the second pass finds an empty table again and starts another import, so the cycle never ends. A DbException is only printed, so a failure in that path probably does not break the loop either.

The fix is a boolean field on the presenter that is set just before the first import starts. An empty table then triggers saveCityToDB only while the field is false. On the callback pass, an empty table simply falls through and no list is delivered. I set the flag before the call so that a synchronous callback still sees it. Because the flag lives on the instance, a new presenter can try again. A test should stub an import that saves nothing and assert that saveCityToDB runs exactly once.